In flash card mode, moving to a new word while the previous word's online meaning is still loading leaves that earlier lookup running, so its result can still arrive and interfere. Tapping to cycle the mode while loading also leaves the loading indicator stuck on screen. Stale lookups should stop, and the indicator should clear.

When a word has no local entry, the fragment builds a fresh Section and creates a new OnlineTranslator into meaningLoader, then initializes it. Whatever translator was there before is simply overwritten. It probably still holds its resources and its callback into this fragment, so a late answer for the old word can land while a different card is shown. Before creating the new translator I'll release the old one and set its callback to null, guarded by a null check because the first word has no prior loader. Clearing only the reference would not stop the work that is already under way.

The touch listener gives single taps to gestureDetector and calls cycleMode. If a load is pending at that moment, the spinner stays up over the new mode, so I'll call setLoadingState(false) just before cycleMode. A test should switch words quickly and check that the old callback never fires. It should also tap during a load and check that the indicator is hidden afterwards.